The accessor pair in AppUtils that reads and writes the fixed navigation bar's badge position has a generic name, "preferred index". That says nothing about what it stores, and call sites in settings backup/restore, the settings screen and update-badge code are hard to follow. It should be renamed so the name says it handles the badge position, with no change in behaviour.

Today getPreferredIndex reads an int stored under PREF_PREFERENCE_PALETTE_INDEX_KEY. It checks the value against R.array.badge_positions and falls back to 0 when the value is out of range. setPreferredIndex clamps the same way before writing. In SettingsUtils the import path reads the current value as a default, overrides it from the XML, and stores it back. The export path writes the same value as an int tag. Both paths sit under comments calling it the "Preferred Palette Index", but the value really drives badge gravity in UpdateAppUtils and the pref_navbarbarfixed_badgeposition ListPreference. The name misleads.

I'm renaming the pair to getBadgePositionIndex and setBadgePositionIndex. I'm leaving the preference key and the XML tag name unchanged. Renaming the stored key would orphan values users already have saved, and it would break importing settings files exported earlier. Every caller has to move in the same step: SettingsUtils import and export, both spots in SettingsFragmentMain, and the two badge-gravity switches in UpdateAppUtils. A check should confirm that exporting and then importing still round-trips the value, and that out-of-range values still come back as 0.